The method in ImageRenderer that recomputes the quad for the current scale type declares two local arrays whose names differ only by letter case, newVertices and newvertices. One just points at defaultVertices; the other holds the vertices actually uploaded to vertexBuffer. Anyone reading or editing this code, especially the CENTER_CROP branch, can easily mix them up and change the wrong one. I want a single, clearly named local for the vertices that get uploaded, with no change to what is drawn for CENTER_CROP or for the other scale types.

Today the method first sets newVertices to defaultVertices. It then declares an unassigned newvertices, lower-case v. In the CENTER_CROP branch it assigns newvertices = newVertices, which is really just defaultVertices under another name. In the else branch it builds a fresh array by dividing each default corner by surface/scaled. Only newvertices is written into vertexBuffer. So the upper-case variable exists only to be copied once, and the two names sit a single character apart. That is the whole problem: there is no bug, just a trap for the next edit.

I'll drop the early alias and keep one local called newVertices, declared without a value, the same way newTexture is. The CENTER_CROP branch assigns defaultVertices to it directly. The else branch assigns the scaled array, and vertexBuffer.put uses it. Because Java's definite-assignment rule requires both branches to assign it before the put, the compiler confirms nothing is missed. I considered keeping the lower-case spelling instead, but newVertices matches the Java camel-case used by newTexture and textureCords, so that is the name to keep. Referring to defaultVertices without copying it is fine: put copies the values into the buffer, and nothing here writes to the array.

Behaviour has to stay exactly the same. CENTER_CROP still uploads the full-size quad with the cropped texture coordinates, and the other path still uploads the shrunk quad with the unmodified coords. The cleanup in FaceStickerData is the same kind of naming tidy-up and does not interact with this. A test, or a quick manual check, should confirm that vertexBuffer holds defaultVertices for CENTER_CROP and the scaled corners otherwise, both read back from position 0.